The background synchronisation to the server loses data when the connection drops. If a post fails, the sync cursor still moves forward as if everything had been sent, so those records are never sent again. This applies to the batched exports and to the per-note exports of return notes (bons de retour) and damage notes (avaries). Failures are also swallowed silently. A failed send should leave the cursor where it was, or just before the first note that did not go through, and the error should be logged. The product built for sending also sends a null article number and a hard-coded minimum quantity.

Today every export in this task follows the same pattern. It builds a DTO or a list of DTOs and calls postObjectReturn inside a try whose catch block is empty. Then, without looking at the outcome, it updates the SynchronisationIO record with the last local id. For bons de retour and avaries that is io.setOut(last), where last comes from LastAndNextObject. The top-level catch in the task body also turns any exception into "notconnected" and records nothing. So a dropped connection halfway through a sync shows up as a simple "not connected", while the cursor has already moved past records the server never received.

The REST helper seems to signal failure in two ways: by throwing, or by returning null. I treat both as failure. For the two batched exports, where the whole list goes in one post, the fix is to return from the method before the cursor update that follows. A null reply or an exception then leaves the cursor untouched, and the next sync resends the same batch. I print the stack trace instead of dropping it. Resending a whole batch may cause duplicates if the server had in fact stored it before the reply was lost. That risk was already there in reverse, and losing data is worse.

exportBonRetour and exportAvarie post one note at a time inside a loop, so returning early would throw away the progress already made. Instead I keep a sent variable that starts at last. On the first null reply I set it to b.getIdBonRetour() - 1 and break, then write sent through io.setOut. Notes that were posted successfully are not resent, and the failing note is first in line next time. This assumes the loop walks notes in ascending id order and that the cursor means "everything up to this id is sent". I think that is likely given how last is used, but I should confirm it in the query that feeds the loop. If ids have gaps, id - 1 is still a correct lower bound. If no note fails, or the loop never runs, sent stays equal to last and nothing changes.

While I am in the product-building code, two values are plainly wrong. Long.getLong("0") does not parse "0". It reads a system property named "0", which is almost certainly null, so the article number goes out as null. I replace it with the literal 0L. The minimum quantity is hard-coded to 0.0 even though the source object p is right there. I copy p.getQuantiteMin() so the server gets the real threshold. The other placeholder strings in that builder look odd too, but they are outside this task and I leave them alone.

I also add a Log.e with the exception in the task's outer catch. The caller still receives "notconnected", but the cause is no longer invisible when someone is debugging on a device.

Tests should stub the REST layer. A null reply for a batched export must leave the stored out value unchanged, and so must a thrown exception. For return notes, the first note succeeding and the second returning null should leave the cursor at the second note's id minus one, with no later notes posted. All successes should leave it at last. For avaries the same checks apply. A built product should carry a numeroArticle of 0, not null, and the source's quantiteMin.